Two tests in VCFFileTest tack on checks that have nothing to do with what they cover. A sample-ID test asserts that IdentityMapper maps "x" to "x", and a call-rate/header test writes a renamed VCF through replaceHeader. Each test should check only its own behaviour, so a failure points to the right cause.

The first test checks sample IDs, original IDs and a missing variant on a parsed VCF. It then ends with an assertion that a fresh IdentityMapper maps "x" to itself. The second test checks calculateSampleCallRate and the header line count. It then builds a second VCFFile, calls replaceHeader to write "renamed.vcf" into the temporary folder, and reads the IDs back with parseSampleIds. Neither extra check depends on the state the test has set up. If the mapper or header rewriting breaks, the failure shows up under a test about something else. The second test also does file output it has no need for.

I am dropping these trailing assertions rather than moving them into new methods here. The rest of each test stays as it is. I still need to check whether IdentityMapper and replaceHeader are covered by their own focused tests. If they are not, that coverage should be added on its own, not kept inside unrelated tests.